The study-guide download options list files with a checkbox row. That row should show each file's type as an icon and a name: video for type 1, document otherwise, the same way a lecture's files are labelled. The row's binding has to be owned by the module that now holds this layout and its type-label logic, not by this mapper.

Right now this mapper claims the study_guide_download_doc_file_checkbox_item layout. It imports StudyGuideDownloadDocFileCheckboxItemBindingImpl. Its switch has a case 308 that checks for the tag "layout/study_guide_download_doc_file_checkbox_item_0" and throws an IllegalArgumentException naming the layout on a mismatch. Its sKeys table also maps that tag. The layout and the static adapters that turn a type id into a label now sit alongside CustomPopupWindowFragment, which makes the other mapper the right owner. If both mappers registered the same layout and tag, ownership would be ambiguous. So I take the import, the case and the sKeys entry out of this mapper rather than keep a copy.

The other mapper needs matching pieces. It needs an INTERNAL_LAYOUT_ID_LOOKUP entry mapping the layout to 308, the case 308 inside internalGetViewDataBinding6 next to tab_layout's 323, and the sKeys entry. I still need to check whether this mapper's own lookup table keeps a 308 entry, because an orphaned id would never match a case. A test should inflate the row through data binding and confirm the impl class comes back. It should also check the "invalid tag" error text and that type 1 shows the video icon and name while any other type shows the document ones.